In MediaSourceBase, setEventListener should replace only the previously registered OmniPlayer listener while keeping every other event listener. Today the removal filter's matching rule is unclear. Change-listener notification should also work with any iterable listener holder, not just one specific collection type.

Right now setEventListener calls Collection$_EL.removeIf on eventListeners with a FilterPredicate2 built from FocusDirection.DEFAULT and kind 12. That argument has no clear link to listeners, so I can't tell which entries get dropped. The intent is replacement: any earlier OmniPlayer entry goes, and other callbacks stay. I'll give FilterPredicate2 an explicit Function1 that checks "previous instanceof OmniPlayer" and keep kind 12, because the predicate class probably dispatches on that kind. I still need to check that kind 12 really calls the supplied function. The edge cases are an empty list and non-OmniPlayer listeners, which must survive.

In the timestamp handler, I'll cast listenerRegistry's delegate to a plain Iterable and use iterator() instead of casting to ListenerCollection and calling listenerIterator(). That way each Listener's onChanged still runs for whatever Iterable delegate type the registry holds. A test should check that calling setEventListener twice leaves exactly one OmniPlayer plus the untouched other listeners, and that every change listener fires.